The sound players built by the sound component (the generic AudioPlayer, PhoenixAudioPlayer and the player built in provider 10) are all handed the same app-wide audio coroutine scope, so they have nothing of their own to play through. Each sound owner should get its own independent playback engine, so one owner's playback cannot interfere with another's. The component must also keep building after the Bluetooth manager moved and the QA override preference was renamed.

Right now providers 10, 13 and 16 each pass `component.audioCoroutineScope()` into their player, and the comment on 13 says outright that this is the shared app-wide scope, not a per-player one. The app component is gaining `createExoPlayerController()`, which builds a new `ExoPlayerController` from the application context on every call. Its doc comment says every sound owner keeps its own ExoPlayer. I'll call it at each of these three sites rather than add a singleton provider. A shared controller would bring back the coupling I'm trying to remove, where one owner stopping or seeking would change what another hears. The constructors of `AudioPlayer`, `PhoenixAudioPlayer` and the class in provider 10 probably need to take the controller in place of the scope. That change lives in their own files, and I need to confirm it's consistent there. The comment on 13 about using the app-wide scope will be stale afterwards and should get a look.

Two housekeeping fixes come along. The Bluetooth manager import now points at `app.bluetooth2.BluetoothManager2`, aliased as `BloomBluetoothManager` so the existing references still compile. Provider 12 reads the renamed `qaBloomOverrideNormalControlPreference`. The read-once caching noted on 12 stays as it is. A test should resolve two owners and check they hold distinct controller instances. It should also check that providers 10, 13 and 16 each construct without touching the audio scope.